The helper on RecordingSession that builds the page element id for a text block has a misleading name and description. It is called getTextById, and its doc says it "reads the text stored under the TextId key". What it actually returns is an element id, "TextId" joined with the given id. Every script that targets the text container is passed this value: background, style, animation and language direction. Anyone reading the call sites will think they are injecting user text rather than an element id. The helper should be named and documented for what it returns. Behaviour must stay exactly the same.

Right now RecordingSession.getTextById(int) just returns PreferenceKeys.keyFor("TextId", i). Its Javadoc calls this reading stored text. The return value is only ever used as the first quoted argument of injected JavaScript calls, such as setBackgroundColor, setBackgroundCSS, setBackgroundTransparent, setBackgroundImage, setFontStyle and setAndAnimateText. The page then uses it to find the text element, so it is an identifier. The name "get text by id" suggests a lookup of content. I want to check how PreferenceKeys.keyFor actually builds the string. The new doc should describe it accurately as "TextId" followed by the id.

I'll rename the method to getTextId, keep the signature and body unchanged, and rewrite the doc comment. Other options are adding a new method while keeping the old one as a deprecated alias, or inlining the keyFor call at each site. I'm rejecting both. An alias keeps the misleading name around. Inlining scatters the "TextId" literal across many task classes, and the point is to keep that prefix in one place. Every caller has to switch. In BackgroundUpdateTask that covers the COLOR, IMAGE, CSS, TRANSPARENT and USERDEFINED branches and the custom image branch. The other callers are AnimateTextTask, VideoGenerateTimerTask, LoadTextRunnable, TextAnimationTask and StyleUpdateTask, and probably others. The compiler will find any I miss, because the old name stops existing.

Some call sites pass owner.activity.project.id and others pass settings.id. I'm leaving that as it is, because this is a rename only. Whether the two ids always agree still needs a separate look. The byte[] cast on textStyle.imageBytes also stays. A test should pin down that getTextId(n) returns the same string the old method did for a few ids, including 0 and a large value. A second test could check that one generated script, for example setBackgroundTransparent, still has the exact same text.